Google Play Games sign-in handling has several gaps. If the user cancels the sign-in screen, the game is never told, and on the next start the app probably asks again. If a connection fails with no way to resolve it, only the first failure reaches the game, and later connect attempts, including the one at start, are skipped. Opening the achievements screen while signed out still launches it. Friend loading should also release its player buffers. The game should always learn the outcome of a sign-in, a cancelled sign-in should not be asked again at start, and connecting should stay possible after a failure.

When the connection-failed callback finds no resolution, it logs the error, reports the failure to the game, and sets m_resolvingError to true. The comment there admits the problem: no resolution result ever arrives, so nothing clears the flag. From then on onStart skips connecting and later failures are ignored. The flag is meant to mean "a resolution screen is running", and that is not true in this case. So I simply stop setting it there. Each failure then reports false to the game, and a later connect, from onStart or from the game, really tries again.

In onActivityResult for REQUEST_RESOLVE_ERROR, only the RESULT_OK (-1) case does anything: it reconnects if the client is neither connecting nor connected. Any other result leaves the client disconnected without a word to the game, and m_hasConnected stays set, so the next start probably shows the sign-in screen again. For a non-OK result I clear m_hasConnected, persist it with saveConnectionPreferences, and call socialCompletedConnectedToNetwork with false. The third argument is resultCode == 0, meaning RESULT_CANCELED, which probably tells the game that the user backed out rather than hit an error. I keep this as an else-if on resultCode != -1, so an OK result that arrives while the client is already connecting or connected still does nothing and does not count as a failure.

Two smaller fixes belong with these. In the two friend-loading callbacks, the player buffer from the load result is used and then dropped. I close it at the end of each: in the first after the next sync step is called, and in the second before the finished log. The achievements call builds its intent from m_googleApiClient with no connection check. I wrap it in isConnected(), the same way the quests screen and quest events are probably already guarded. When signed out it then does nothing.

Tests should check the following. After a cancelled sign-in and a full stop and start cycle, no sign-in screen appears and the game gets exactly one call with (2, false, true). A later explicit connect that succeeds still works, and so does a relaunch. Two connect attempts under a resolution-less error each report (2, false, false), and clearing the error then lets a connect succeed, with CONNECTED as the third call. The quests test should also call socialShowAchievements while disconnected and expect no screen.